Two problems show up when building the raw HTTP call in NGMagaHttpCall. First, after a call fails over to a backup gateway, later calls through the same service method keep the backup gateway's x-mg-vid and x-mg-client headers, even when they go back to the primary gateway. Each request should carry the identity headers of the gateway it is actually sent to. Second, recording request statistics crashes with a null pointer for requests that have no body, such as GETs. Statistics should still be recorded for these requests, with request size simply left unset.

Today createRawCall picks the gateway URL from serviceMethod.baseUrls using gateWaySwitchIndex. When that index is above zero and the configured headers contain a non-empty x-mg-vid, it rebuilds the headers with the backup gateway's vid (or an empty string) and its client. It then assigns the result back to serviceMethod.headers. The service method is probably cached and reused for every call to that API, so the assignment permanently changes the shared headers. Any later call with index 0 reuses the backup gateway's vid and client. Even later backup switches check the mutated value, not the configured one. Concurrent calls on the same method can also race on that field.

The fix is to treat the per-call headers as a local value. I'll copy serviceMethod.headers into a local Headers variable and do the same conditional rebuild on the local. Then I'll use the local for the debug log and pass it into RequestBuilder instead of serviceMethod.headers. I'm not cloning the service method or resetting the field after the call, because that keeps the shared-state hazard. Headers is already immutable with a newBuilder, so a local needs only the import and no new type. The branch conditions stay exactly as they are: index above zero, a non-empty configured vid, and then the url.vid check.

The second issue is in the statistics block. When beginTime is non-zero, it records buildRequestTime and then unconditionally reads request.body.contentLength(). The existing comment even admits this assumes a body. Bodyless requests throw there. I'll guard the size read with a null check on request.body and leave requestSize at its default otherwise. I'll reword the comment to match, and buildRequestTime is still recorded either way.

Tests should cover these cases:
- Two sequential calls on the same service method, first at a backup index and then at index 0. The second request must carry the originally configured x-mg-vid and x-mg-client, and serviceMethod.headers must be unchanged afterwards.
- A backup gateway with an empty url.vid, which should produce an empty x-mg-vid.
- A GET request with statistics enabled, which should build without an exception and with requestSize untouched.
- A request with a body, where requestSize should still equal the body's content length.